UI helper functions (toasts, dp conversion, rounded backgrounds, rows, duration formatting, string concatenation) are spread across several overlapping helper classes such as ViewHelper, LayoutHelper, ToastHelper and Ui. Callers use different helpers for the same job, so the code is hard to follow and maintain. These should be consolidated into one shared helper class in the app.chat package.

In this listener, case 4 shows a toast through ViewHelper.showToast. The text is "本地演示视频" when demoMode is set and the admin-configured original-quality message otherwise. Nearby files do the same kind of job through ToastHelper.show, LayoutHelper, Ui.roundRect, Ui.dp and UrlBuilder.concat. That duplication is the problem. I am moving every call site onto ChatUtils rather than keeping thin forwarding wrappers in the old classes. Wrappers would leave two names for each operation, and the goal is one. The toast message and its demoMode condition stay exactly the same. Only the class that receives the call changes.

The same switch has to be made across the other call sites. These include the static imports in TradePanel and the attachTouchListener calls in ChatController, which become setLongClickCopy. Imports that go unused, such as LayoutHelper, EmojiUtil and UrlBuilder, get dropped. After the old helpers lose their callers, I still need to check whether they can be deleted. A test should confirm that case 4 still shows the same toast text in both demo and live modes.